The menu font is created by passing a typeface constant where the standard-font constructor expects a style. It only works because both constants are zero. I want the menu and the standard fonts to request plain style by name, so readers aren't misled and future edits don't go wrong.

Right now Displayable1 builds TMenu.font by calling TMyStdFont with Font.FACE_SYSTEM as its first argument. That parameter is named style, though. The comment in TFontManager notes that 0 for face and style means the system face with plain style, so FACE_SYSTEM and STYLE_PLAIN share that value. The font therefore comes out plain by accident. Anyone who later tries Font.FACE_MONOSPACE there would silently get a different style instead of a different face.

I'll pass Font.STYLE_PLAIN here, leaving the size, id 5 and colour indices 0 and 1 as they are. Passing the face through properly would mean widening the constructor signature, which isn't needed. The same mix-up sits in TFontManager's fallback and cases 5, 7 and 8, so those change with it. So do the vague idx1/idx2 and stt/end parameter names. A test should confirm the menu font is plain, not bold, and that StatusBarHeight is unchanged.